When sending feedback fails, either through the request's failure callback or because the response indicates it was not accepted, the feedback input stays disabled and the user cannot edit or resend their text. After a failed send the input should become usable again so they can retry.

The feedback input is probably disabled somewhere before the request goes out, which stops edits while it is in flight. The request callback has two exits. In onFail it only shows the feedback_sent_fail toast. The other callback checks whether the send succeeded: on success it sets MyApp.canFeed to false and calls MyApp.StatTimer(), and if the check fails it does nothing. So on either failure path feedbackInput is left disabled, and the user is stuck with a dead field.

I'll turn feedbackInput back on with setEnabled(true) and setFocusableInTouchMode(true) in onFail and in a new else branch of the success check. I'm restoring focusable-in-touch-mode as well as enabled because the disabling code probably cleared it too, though I still need to check that. On success the field stays locked, which fits the canFeed cooldown. A test should cover both failure routes (onFail, and a response that fails the check) and confirm the field is editable and focusable afterwards, while a successful send leaves it disabled.